Deep links for reactions, reposts and zaps carry their seed event as a NoteRef. The rest of the app works with Note, so the seeded note has to be converted before use, or it does not line up with the notes the feed shows. The parser and link targets should produce and carry Note directly.

Today NostrEventParser.parseEvent builds a NoteRef from id, pubkey, created_at, kind, content and tags. NostrLinkParser passes that object on as the seedNote of a DeepLinkTarget, both for refJson and for the reactionJson event in the reaction, repost and zap branch. I want parseEvent to return a Note built from the same fields in the same order. DeepLinkTarget's field, constructor parameter and hashCode local then change to Note, and here the two locals noteRef and replyRef just take the new type. The order of choice stays as it is: the reaction event first, then resolveTarget, then the dashboard fallback.

One catch is that Note's constructor takes an ArrayList for tags, so parseEvent probably needs a cast. I should check that the tag list it builds really is an ArrayList at runtime, or the cast will fail. Equality matters too. The test compares liked.seedNote against a Note built with arrayListOf, so Note's equals has to treat tags and the other fields as values.